The article search screen and the screens around it steer their behaviour with bare integers such as 54 and 55 for the search mode, or 32 and 33 for which screen opened the search. The same numbers are repeated across several activities and carry no meaning on their own, so a reader has to hunt down comments to know what 33 is. A typo would go unnoticed. The comparisons and assignments should refer to named values for the search mode and the calling screen, so the intent reads directly and stays consistent everywhere. Runtime behaviour should not change.

Right now the search screen checks Pedido.iBuscar against 54, and anything else is treated as 55. The comment above that check says 54 means search by article code and 55 means search by supplier reference. The toggle button flips between those two literals and updates the label and icon to match. When an article is picked, the screen checks whether Pedido.iPadre is 32 or 33. In that case it only stores the pick in Pedido.xArticulo and finishes. Otherwise it opens ArticuloActivity. When iPadre is 33, it also fills the list straight away from Articulos.hListBUS.

The real issue is that these codes are magic numbers shared between files. AutorecargaActivity sets iPadre to 32, InventarioActivity sets it to 33, and ImagenActivity repeats the same 32/33 test. I'm replacing each literal with a named static on Pedido: Buscar_Codigo and Buscar_Referencia for the search mode, AUTORECARGA and INVENTARIO for the callers. Those caller names match the screens that set the values. The same cleanup covers the neighbouring codes for iIncidencia, iServir, iFiltro and iPadre in the other activities. I could have switched to an enum instead, but iBuscar and iPadre are plain int fields on Pedido, and iFiltro is switched on with case labels. Static final int constants keep the field types, the switch statements and any stored values as they are, so nothing needs converting.

The constants have to hold exactly the old values (54, 55, 32, 33 and so on). Otherwise an existing saved state, or some other place that still uses a literal, would stop matching. The code comments that quote the numbers should be reworded to use the names, so the two can't drift apart. The comment here that spells out "54" and "55" may be worth updating as well. Further files probably still compare against raw literals, and each of those needs a look so the old and new forms don't sit side by side.

A test should confirm that each constant equals its old literal. It should also check that the search screen still toggles between code and reference mode, and that it closes without opening the article detail when called from autorecarga or inventario. For inventario, the preloaded list should still appear.